The add screen's product preview sample no longer matches the product card model. `ProductData` and `Choice` have renamed fields: the product id, reference, picture, characteristics and status are now `id`, `ref`, `picture`, `features` and `saleInProgress`, and a choice's label is now `name`. The preview block still uses the old names, so it no longer builds. It should compile and show the same sample property as before.

This block builds a sample `AddValue.Product` for the add view's preview. It fills `ProductData` with `productId`, `reference`, `pictureUrl`, `caracteristics` and `status`, and each `Choice` with `text`. Those parameter names belong to the old model. With the rename, the named arguments for those fields stop matching, so the file fails on parameter names rather than on any logic. The fix is to switch to `id`, `ref`, `picture`, `features` and `saleInProgress`, and to `name` for each choice, while keeping every value as it is. That includes the six repeated room, bedroom and surface choices, the address, the price, and `SizeProductSet.MEDIUM` both inside the data and as the second argument.

I could move to positional arguments to avoid the names, but the named style keeps the sample readable and catches field reorderings, so I keep it. The content should not change at all, only the keys. Other callers that build `ProductData` or `Choice` by name probably need the same rename and still need a look. There is no real behaviour to test. The check is that the module compiles and that the preview renders the same card as before.